The terminal payment tests check only that each timeout eventually shows its error code. They never check that a timeout does not fire early, and they leave several documented behaviours untested. Those are: no PIN at or below an account's codeless amount, frames split into acknowledged chunks of at most 64 bytes, the different RSSI thresholds for terminals and other peripherals, the connection and write timeouts, and BLE session statistics that survive a failed upload and are sent at the next start. Without these tests, regressions in the Bluetooth payment flow can slip through.

Today the timeout tests advance the clock by the whole timeout in one step and then call timedOut. That helper idles until the overlay is a PaymentErrorView showing the code, then asserts that the last type-8 message carries AbortReason.TIMEOUT. It proves the error appears at some point, but an error that fired at once would pass just as well. It also ties the check of the terminal's CancelPayment to the check of the screen. I want a helper that takes the timeout in seconds. It advances by one second less than the timeout, idles the main looper, and asserts there is still no error overlay. Then it moves on one second at a time inside the idle condition until the error with the right code shows. Stepping like this matters because the app sets its timers on io threads. A timer scheduled after one large jump might never fire. I will move the CancelPayment assertion into its own helper, because a stalled write cannot deliver a cancel to the terminal and the write-timeout test has to leave it out.

The new tests need the fake terminal and fake backend to do more. The test terminal probably has to gain controls for RSSI, for refusing connections and for stalling writes after a number of chunks. It also needs to expose the chunks the phone wrote and the chunks it notified. The backend needs to report the uploaded BLE statistics and each person's invoice accounts. Those changes live in other files and need a look there.

For framing, I read the 2-byte big-endian length from the first written chunk. I count bytes only until the first ack, which is the three-byte frame 00 01 06. Those bytes should equal the ClientHello length plus 2, and every chunk should be at most 64 bytes. I also assert that ClientHello really spans more than one chunk, or the test proves nothing. The number of acks should equal the number of notified chunks. The ServerHello length plus 2 should not be a multiple of 64, so PaymentReady starts inside a chunk, and that is the case where reading a frame that begins mid-chunk matters.

For the RSSI thresholds, a non-terminal peripheral at -72 dBm is weaker than the -70 dongle threshold. I let advertisements run for about 1.5 seconds of wall time and assert that no connection forms. The real terminal at -71 dBm is inside its -75 threshold and should start PaymentActivity. The connection timeout test makes the terminal unconnectable and waits for the attempt. It then steps time until the server has a statistics entry with attemptedConnect true, couldConnect false and error code 4.6. The write-timeout test stalls after one chunk and expects error 3.4.4 after 5 seconds.

Session statistics sit in a process-wide list on BLESessionStatistic's companion. A session an earlier test left unsent would leak into these assertions, so setUp has to clear that list. For the retry, I stop the server and back out of the payment, then wait until AppPreferences holds exactly one stored session. Then I start a new server, point the server property at it and call the application's onCreate again. I expect an upload that reports attemptedConnect true, couldConnect true, transactionComplete false and a peripheral average raw RSSI of -60. After the upload, the stored list should be empty.

The codeless test rings up 400 for the Byggföretaget AB account. It expects the complete screen after exactly one type-6 message, so no PIN round is asked, and it expects the available amount on the backend to drop from 5000 to 4600.